Resetting a forgotten password with the SMS code breaks once a second remembered account has logged in on the same device. Every remembered password is encrypted with a random seed, but the reset screen decrypts the old password with whatever seed the most recent login left in the shared preferences. So after another user logs in, the reset for the first account works from a wrongly decrypted password. Each remembered account should keep resetting correctly, no matter who logged in since.

Right now the login fragment and the alter-password screen encrypt the password with a fresh seed and save it through `UserManager.add`. The only copy of that seed sits in the preferences under "password_ran_num". `InteractForgetFragment` reads that single value back and uses it to decrypt `user.getPassword()` before it sends the reset request. The preference is overwritten on every login, so it only matches the user who logged in last. For any other remembered user, the decrypted "old password" is wrong.

The fix is to store the seed beside each user's encrypted password. `User` gets a seed field and constructor argument, every place that builds a `User` passes the seed it used, and `UserManager.add` rewrites the seed column along with the password for a known name. Otherwise an updated row would keep a stale seed. The forget fragment then decrypts with `user.getSeed()` and no longer reads the preference. I am not keeping one global seed for everyone, because the seed is regenerated on each login by design. Rows written before this probably have no seed yet. That needs a look.

The existing test, `resetAForgottenPasswordWithTheSmsCode`, should reproduce the real sequence. It registers a second account, wangwu, through the test server's /checkcode and /register, logs in as zhangsan with remember on, exits, logs in as wangwu, exits, and then resets a forgotten password. To make the server calls I am moving ComplaintTest's raw HttpURLConnection code into a shared static `post` helper in AccountTest, and ComplaintTest will call that helper too.